The self-care API data classes type their dates with a custom DateValue type, and it is imported from several different packages (time, dates, datetime). Callers get inconsistent, non-standard date objects. Every date field and getter, including Discount's validity window, should use the standard Java time type with zone information.

Right now Discount holds validFrom and validTo as DateValue imported from a package named time. Several of its sibling classes import DateValue from dates or datetime instead, so one kind of value has up to three sources across the selfcare data model. These fields are filled by deserialization and only read through getters. I want one standard type, so the plan is java.time.ZonedDateTime everywhere. It keeps the zone and offset that server timestamps probably carry, while LocalDate or LocalDateTime would drop them. I could unify on one DateValue package instead, but that keeps a bespoke type in the public getters.

The field type and the getter return type change together, so callers of getValidFrom and getValidTo will need updating. Other classes get the same treatment: TariffPrice, Credit, Tariff, UsageInstance and OutageResponse, among others. The JSON deserializer setup still needs a look to confirm it parses into ZonedDateTime. Inputs without an offset need particular care, like the "2018-07-30T11:20:00" sample in OutageResponse. A test should deserialize Discount from JSON with and without an offset and pin the resulting instants, plus the case where the fields are absent and stay null.